The app turns its network status and carrier name into the codes the backend expects in several places. Each place uses its own helper: two separate AppInfoHelper classes in different packages, plus a NetworkCodeMapper. The method names differ and the inputs differ, so nothing guarantees that news requests, service requests and app-info requests report the same code for the same connection or operator. I want every request builder to use one shared mapping, so the backend gets consistent values. Any later fix to the mapping should then need to happen in only one place.

In NewsDataManager, the exposure-report request reads DeviceUtil.getNetworkerStatus into an int. It passes that int to AppInfoHelper.getNetworkType to fill req.nt. The user-info request does the same conversion for req.network. For req.imsi it calls AppInfoHelper.getImsi on the provider name. ServiceDataRepository reaches similar-looking helpers, toNetworkType and toOperatorCode, but through a different AppInfoHelper in a helper package. AppInfoRepository uses NetworkCodeMapper and feeds it AppUtil.getNetworkClass instead. So there are three entry points for what should be one lookup. Because they live in separate classes, they can drift apart without anyone noticing.

I am putting both conversions, network status to network code and provider name to operator code, on one utility under the service util package. Every repository and manager will call that utility. I prefer this to keeping one of the AppInfoHelpers and pointing the others at it. Those classes sit in unrelated packages under names that don't say what they do, and a small util with a clear name is easier to find and reuse. The shared network-code method must accept whatever both DeviceUtil.getNetworkerStatus and AppUtil.getNetworkClass return. NewsDataManager currently stores the status as an int, so the local variable there becomes a String. That probably means getNetworkerStatus's return type and its other callers need a look as well. Once nothing imports the old helpers and the mapper, they can go.

In the same files I also move AppInfoRepository off ServiceHelper onto LibGateway. I rename ActionRecorder.recordAction4 to recordActionWithData at its call site, which means the recorder itself has to change to match. A test should pin the mapping itself. Each known network status string and each known operator name should map to the expected code. It should also cover what comes back for an unknown or empty status and for an unrecognised provider. That way the one mapping that news, service and app-info requests all call is pinned down.